In the site detail line chart, the local variable holding the year series size is misspelled as `yeatDataSize`. It should read `yearDataSize`, so the x-axis label selection reads clearly next to `currDataSize` and `mouthDataSize`. Chart behaviour should not change.

In the x-axis setup of SiteDetailLineChartView, the code takes the sizes of currData, yearData and mouthData. It uses the largest as xNum to size xData. Then it fills the labels from the first series whose size equals xNum, checking curr first and then year. The year size is stored in `yeatDataSize`, which looks like a typo. A reader comparing the three branches has to stop and confirm it really refers to yearData. Similar unclear names are being tidied elsewhere in this pass, such as isFirst in the map fragment and modelPatInfo in the add-event screen.

I am renaming the variable in all three places: its declaration, the Math.max call, and the else-if comparison. Nothing else changes. `mouthDataSize` is probably meant to be "month", but it follows the `mouthData` field, so renaming it means touching that field too, which is a wider change. I'll leave both for now. This is a local, behaviour-neutral change and needs no new test. A compile check is enough.